The logging class in the app.log2 package is named Logger2, which is awkward and inconsistent. It should be renamed to Logger across the codebase. BaseFragment and the other callers must keep compiling and keep logging exactly the same messages through the renamed class.

BaseFragment imports app.log2.Logger2 and uses it in findActivityView. When activity is null, or when its window is null, the method calls finishActivity, reports the condition through Logger2.error with TAG, and returns null. Once the class in app.log2 is renamed to Logger, this import and both calls break. So the fix here is mechanical: point the import at app.log2.Logger and switch both error calls to Logger.error, keeping the same arguments and the same message text.

I am not adding an alias or a deprecated Logger2 wrapper. Every caller moves in the same change, and I can see LoginRunnable, HomePageFragment and the HomeAddDeviceFragment variants doing the same. The method names stay as they are (error, info, logError, logInfo, and the rest), so only the class name changes. Before finishing I still need to grep for any remaining Logger2 references, and also check whether another class named Logger is already imported in any of these files, since that would clash. A clean build is the main check. A test of findActivityView with a null activity should still get null back and see finishActivity called.